The test Javadoc comments in StaffTest, and in the other test classes alongside it, open with labels like "Job 4:", "Job 5 and the push registration's class:", "The rule:" and "The rule under the analysis:". Those labels point to a numbering scheme and a distinction between jobs and rules that nothing in the code defines. A reader cannot resolve them, and they drift as tests are added or renumbered. The comments should simply say what each test checks, in plain sentences, with no prefixes. The test names and behaviour stay exactly as they are.

Each test in StaffTest has a one-line Javadoc, and most of them start with a label. Some open with "Job 4:", "Job 5:", "Job 6:" or "Job 7:", and one with "Job 5 and the push registration's class:". Others open with "The rule:" or "The rule under the analysis:". After the label comes the real content, a short description of what the test drives and asserts. Examples are "a department head (class 5) approves a row waiting for it", or that a SOAP body holds the operation and its arguments in index order.

The labels carry no meaning in the code. The job numbers seem to refer to some outside list of features. They are not unique across files: PersonalTest and MessageTest both use "Job 1", and CompanyTest uses "Job 8" and "Job 9". A reader of one class cannot tell what "Job 5" means or why it matters. "The rule" seems to separate regression-style checks from feature walkthroughs, but the method names already say what each test pins down, for example aPassAfterALoadMoreListsTheFirstPageAgain. So the prefix only adds noise and a hint of a taxonomy nobody maintains.

I'll strip the prefix and keep the description, capitalising its first word so each comment reads as a sentence. The combined labels need a little more care. In onlineApprovalReceivesAndAcceptsAndShowsTheDetail I drop "Job 5 and" but keep "The push registration's class:". That part still tells the reader why class 2 matters: the class comes from the push registration. The same goes for "The rule under the analysis:", which becomes "The analysis:" and keeps its framing. I also considered replacing the numbers with links to the feature descriptions. That would only move the dependency somewhere else. Plain descriptions stand on their own.

Only comment text changes. Method names, annotations, the logIn calls, Screens.use and every assertion stay as they are. Nothing at runtime depends on the wording, so there is no behaviour to break.

The same cleanup has to happen in MessageTest, CompanyTest and PersonalTest, or the scheme would survive half-removed. In MessageTest, "Job 2 and the badges:" becomes "The badges:". In PersonalTest, "Job 6 and the rule:" falls away completely, because the rest of that comment already reads as a sentence. One comment there sits at column zero instead of being indented. I'll leave that indentation alone and only change its text, so this edit stays limited to wording. After editing I should search the test sources for any remaining "Job " or "The rule" openings so none are missed.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A quick read of each edited comment should confirm that it still matches what its test asserts. For example, the header adapter comment should still say that rows and changes shift down by one, and the analysis comment should still say it counts the chosen department's items within the dates.